The add-on factory's `createAddOn` takes its activity and context arguments as `r_2`, a type whose name says nothing. Callers and readers cannot tell what they are meant to pass. The signature should state plainly that both arguments are fragment-hosting activities.

Right now `createAddOn` in `AddOnFactory` declares `activity` as a nullable `r_2` and `context` as a non-null `r_2`, imported from `androidx.fragment.app`. The name is unclear, and it hides what the method actually needs. Both the nullable `activity` and the non-null `context` are activities able to host fragments, which matters because the factory probably shows a `CommonErrorDialog` using `errorTitle`, `errorMessage` and `fullscreen`. I'll switch the import and both parameter types to `FragmentActivity`. I'll keep the nullability exactly as it is, and I won't touch the other parameters such as `addOnManager`, `actionForManager` or the name strings.

I'm not widening `context` to a plain `Context`. The body may depend on activity-only APIs such as a fragment manager, so narrowing or widening the type would be a different change. Other files referring to `r_2` need the same rename so everything agrees. Callers from Java or Kotlin that already pass a `FragmentActivity` should compile unchanged. A build check, or a simple test that calls `createAddOn` with a `FragmentActivity` and a null `activity`, should pin this down.